The grandpa mowing scene no longer builds against the current landscape actor and timeline library. Several helpers it calls have been renamed or had their signatures changed: attaching an item to a hand, subscribing to timeline events, reading route node positions, advancing an animation track, the event type, and the flip-animation override. The sibling grandpa scenes are being moved to the same API at the same time. The mowing scene needs to compile again and behave exactly as before: the mower sits in the hand at the same angle, rain is still noticed, and reset still cleans up.

Right now the scene calls the old API. It attaches the mower with attachItemToHand2 using named arguments such as bipedIndex, handIndex, handOffset and handRotationDegrees. It subscribes with timeline.subscribe("rain", this) and unsubscribes with timeline.unsubscribe(this) in onReset. It reads route nodes through getPoint() and advances track 0 in mode 2003 with advanceAnimation. It handles events as EventBus.Event<*>, and in onSetup it starts the mower with playItemAnimation. The library no longer offers these names in these forms, so the file stops compiling. The other grandpa scenes fail for the same reason.

The mower attachment is the riskiest part, because Kotlin binds named arguments by name and not by position. I have to map each old name onto the matching new parameter and keep every value as it is. The values are the two zero indices, MOWER_NAME, a null item, 0f and -1f for the two sizes, the offset Vector2(-7f, 90f).rotate(-162f), a zero start offset, a zero pivot offset and an angle of -162f. The comment explains that the offset and the rotation share -162 degrees, so those two must still line up. I am assuming the new parameters keep the old order, so mapping by position gives i, handType, itemActor, width, height, offset, startOffset, pivotOffset and angle. That is worth checking against the declaration.

The rest is mostly renaming. The timeline calls become addListener("rain", this) and removeListener(this), which matches what the mushroom and wander scenes now use. Route nodes expose point(), and the track advance becomes updateTrack1(0, frameDur). EventBus.Event is no longer generic, so both the parameter type and the cast in onEvent drop the star projection. The resolveFlipAnims override has to match the base signature, which now returns Array<String?>?. The arrayOf literals still fit that type.

onSetup is the one place where the meaning may shift. The replacement, loadSkeleton(MOWER_NAME, "animation", 1f) {}, takes a completion callback. Passing an empty lambda matches the old behaviour, since nothing was ever done on completion. It is still worth confirming that the "animation" clip actually plays after the load and is not only loaded, and the mushroom scene makes the same swap for its basket.

A test in the style of the Robolectric scene test should cover the whole lifecycle. It should set up the mowing scene and run updateVisibility with and without flag 1, checking the start position between nodes 2 and 0. It should fire a "rain" event and check that rainStarted becomes true. Then it should reset and confirm that the mower is hidden and the rain listener is gone, so a later rain event has no effect.